Store and cartoon views refer to view ids through `R.ViewIds`, but the ids are meant to be referenced through `R.id`, the standard Android resource class. Every such reference, including the image-URL tag key `store_volley_image_tag` used by `StoreCartoonFourGirdView`, should use `R.id` so the code matches the resources and compiles.

`StoreCartoonFourGirdView` tags each cover view with its image URL under the key `R.ViewIds.store_volley_image_tag`. When the Volley callback arrives, it reads the tag back under the same key and applies the bitmap only if the tag matches `container.getRequestUrl()`. Both the write and the read name `R.ViewIds`. The ids are meant to come from `R.id`, probably because resource ids are generated there. `R.ViewIds` is an unclear name and is not the standard resource class.

The same pattern appears in `StoreFlexGridView`, `PreSaleBookAdapter`, `StoreHomePageRVAdapter` and `CartoonPagerAdaper`, and in other files as well. I'll rename the references everywhere rather than add an alias, because a leftover reference in any file would still break the build. The setTag and getTag calls must use the same key, or the URL check in the callback would never match and covers would stop showing. A test should confirm that a rebound view ignores a late response for its old URL, and that a matching response sets the cover.